File helpers in the common util package are split between FileUtils and a second class, FileUtils2. Callers across the app mix the two, sometimes in the same expression. The file operations should live behind one class so that callers use a single entry point and nobody has to guess which helper holds which method.

UserManager imports both FileUtils and FileUtils2. It persists a UserExtraInfoModel built from userInfo's id and status through FileUtils2.saveObject into StoragePaths.dataDir under "user_extra_info_tag". After saveUser it also calls FileUtils2.deleteRecursive on a path that it resolves with FileUtils.findCacheFile, so one call mixes both helpers. The same split shows up in AccountRequest, BookShelfManager and PersonalCenterView. They use FileUtils2 for fileExistsIn, fileExists, deleteRecursive, saveObject and loadObject. The cleanest fix is to route every call site through FileUtils and drop the FileUtils2 import. Keeping FileUtils2 as a thin delegate would leave the two-name problem in place.

This only works if FileUtils exposes saveObject, loadObject, deleteRecursive, fileExists and fileExistsIn with the same signatures and behavior as the FileUtils2 versions. I still need to check whether those methods already exist there or have to be moved. The key point for a check is the "user_extra_info_tag" object. What UserManager saves into dataDir should still load in PersonalCenterView, which reads that tag from StoragePaths.DATA_DIR. A null save should still clear the cache. Any remaining FileUtils2 references elsewhere also need a search.